The task framework's TaskComposer and OnCompleteListener no longer carry a result type, and the geocode search screen has to keep working with that. Its search-result handling hands the result straight to the suggestions adapter. It should now treat the untyped result as the list of addresses it really is. The autocomplete list must keep showing one row per matching address, and the permission observers must behave as before. Without this, address search breaks.

When a geocoding search completes, the listener checks isCancelled, clears mAdapter, and, if taskResult is not null or empty, calls mAdapter.addAll(taskResult) before notifyDataSetChanged. That relied on the listener being parameterised. With the type parameter gone, taskResult is no longer known as a collection of addresses. The risk is overload choice rather than only a compile error. If mAdapter is an ArrayAdapter-style adapter, it probably has both a Collection form and a varargs form of addAll. An untyped result could resolve to the varargs form, and then the whole list would become a single row. Casting to a raw java.util.List forces the collection overload. I accept the unchecked warning, since the task always yields address results. I'll add the List import. Other callers such as AdvancedTrimActivity and NestSceneActivity are being adjusted the same way, by casting results at the point of use.

While I'm here, I'll write the accuracy-request and permission-granted observers as block lambdas, matching the denied observer. That changes no behaviour. The launcher still opens the location source settings, and a grant still calls onAccessGranted. A test should run a search that returns several addresses and check that the adapter count matches the result size and is not one. It should also check that an empty or null result leaves the adapter cleared, and that a cancelled task does not touch the adapter at all.